The comment list screen no longer builds against the current comment base class and result model. It still uses the old share id, baby id and result item fields. It needs to compile again and load comments for the share it was opened with.

Right now CommentListActivity reads `result.items`, stores the intent's "shareId" in `shareId` and the "babyId" string extra in `babyId`. It then calls `fetchCommentsById(this.shareId, 1, 20)`. The surrounding code now uses `ShareResult.data`, and the sibling comment classes reach the activity through `targetId`. SendCommentTask also reads `activity.targetName` on BaseCommentActivity. So the activity should fill those inherited fields rather than keep its own names. I keep the intent keys "shareId" and "babyId" as they are, so callers that start this screen do not have to change.

One subtlety is that babyId now comes in through `getLongExtra("babyId", 0)` and is turned into a string for `targetName`. If a caller still puts it as a String, the value will quietly fall back to 0. The senders of this intent probably need a look. CommentListCallback and LoadCommentsTask2 move to `targetId` as well. A test should check that an intent carrying a long shareId and babyId leads to comments fetched for that id. It should also check that a new comment is sent with the matching `targetName`.